The forum tab test only checks that the hot-topic list view is visible, which passes even if the list is empty or the server data never arrives. I want it to prove the list actually shows a post the backend holds, so a broken fetch or binding in the forum tab's hot topics gets caught.

Right now forumTabShowsHotPosts launches home through AppTestSupport.launchHome, switches to the forum tab, finds the HotTopicFragment among ForumTabsFragment's child fragments, and asserts only that rvList isShown. A visible but empty RecyclerView satisfies that. The class comment also says the point is that the ads SDK loads, which is a weaker claim than showing posts. So I want the test to seed a post and confirm its title appears.

PostDetailTest.otherUsersPost(backend.server()) already seeds a post whose title is "Which cream helps dry skin in winter?", so I call it before launching rather than writing a second fixture. The data arrives asynchronously, so a direct assertion would race; I use AppTestSupport.waitFor with the existing hasText helper walking rvList. I keep the isShown check, pull the list into a local View, and update the Javadoc to say it lists a post from the server. Nothing outside this test needs to change.